When several photos are taken with the camera on the store edit form, the upload queue holds the same file several times. Every shot overwrites one temp file, so only the last picture survives. Each camera shot should be uploaded as its own image.

In the CAMERA_WITH_DATA branch I build a File for tempdd.jpg, which getImageFromCamera1 gives the camera as its output. I start CropImageActivity on that path and then add the same File object to filess. The camera writes every capture to tempdd.jpg, so filess ends up with repeated references to one file. By upload time they all hold the newest shot. Renaming the camera target per shot could also work, but crop and the other handlers read that fixed path. Snapshotting the file as each shot arrives leaves them alone.

So I write a compressed copy named with TimeUtils.timeStamp() plus camIndex, using BitmapUtils.getimage and postCompress, and queue the copy. Two shots in the same timestamp could probably collide, so camIndex matters. I still need to confirm that camIndex advances per shot. PushHouseActivity and NewStoreMotifyActivity get the same treatment. A test should shoot two photos of different sizes and check that both sizes upload.